The live class form, opened from the overview "edit" action, has no test for editing one existing Agora class. We need coverage for this flow: the class's title and remaining hours load, the tutor changes the title, saves, and confirms the reschedule dialog. The screen should then close, show the "scheduled" toast, and leave the server record updated with its other fields intact. This matters because editing a scheduled class is how tutors reschedule.

The form is opened through AgoraLiveClassesActivity.IntentFactory.buildSessionIntent with a session id and a flag. With those, it should fetch the class from /v1/live/data and fill et_title and timeLeft. Pressing goLive on an existing class brings up a confirmation dialog, and the save happens only after b_dialog_positive. Once saved, the activity finishes and shows R.string.live_class_is_scheduled as a toast. The spinner listener's onItemSelected takes a non-null View. Under Robolectric, selection can probably fire with a null view, which would crash the edit path, so the parameter has to become View?. In the same pass, LiveSessionViewModel needs to read the payload's "data" object instead of the whole response, and it probably should.

I'll drive this through the same Backend stub server the other tests use rather than mocking the presenter, so the real request and response path gets exercised. The test waits for the GET request, then settles briefly before reading the fields. The test needs to pin down several things. The title "Trigonometry practice" loads. The allowance reads "0 hrs". The dialog must be confirmed before anything is saved. The toast text is correct. On the server, record 14901 has the new title and still has expectedStudents equal to 2. That last check catches an update that drops untouched fields.